Deleting or updating a saved map filter through the map filter DAO does not work. Both statements carry `customerId` placeholders, and the update also has placeholders for all ten columns, but nothing fills them, so the DAO is broken for those operations. Separately, when saved filters are read back, the power types, categories and location types lists come through a converter that does not seem to match how they are stored. Deleting and updating by customer should affect the right row, and those three lists should round-trip as the integer lists they are.

In the constructor, `__insertionAdapterOfSavedMapFilter` is an anonymous `EntityInsertionAdapter<SavedMapFilter>`. Its `createQuery` writes the ten `mapFilter` columns, and its `bind` fills positions 1 through 10. The deletion and update adapters are anonymous `EntityDeletionOrUpdateAdapter`s, but each overrides only `createQuery`. The delete statement is "DELETE FROM `mapFilter` WHERE `customerId` = ?". The update statement sets the same ten columns and ends in "WHERE `customerId` = ?", which makes eleven placeholders. Neither adapter supplies a `bind`. Depending on how the base class declares it, that either fails to build or runs with the key left unbound. Either way, deleting or updating a filter cannot target the row.

For deletion, the fix is a one-line `bind` that puts `value.getCustomerId()` at position 1, matching the single placeholder. For the update, the ten SET placeholders are in exactly the order the insertion adapter already binds, and the WHERE key sits at 11. I could copy the ten-column binding body into the update adapter. That would duplicate all the converter calls and the boolean-to-long handling, and the two copies could drift the next time a column changes. I would rather have the update's `bind` call the insertion adapter's `bind` and then bind `getCustomerId()` at 11.

There is a wrinkle. `bind` is protected on the library base class, and the field `__insertionAdapterOfSavedMapFilter` is typed as that base. A call through the field may therefore not be accessible from the update adapter. I plan to build the insertion adapter into a `final var` local, so it keeps its anonymous type whose `bind` override is reachable from inside this class. I then assign that local to the field, and the update adapter captures the local. I'll add a short comment saying why the local exists, because a `var` holding an adapter looks odd otherwise.

The key binding deserves care. The insertion comment says `customerId` is bound as given, without `nullif`, so an update rebinds the same id into `customerId` in the SET clause and again in the WHERE clause. Under UPDATE OR REPLACE, that should leave the row where it is. If the id differs from what is stored, the WHERE clause simply matches nothing. I won't change that behaviour here.

The read paths in both query methods convert the `powerTypes`, `categories` and `locationTypes` columns with `converter.stringToListAlt`. These are integer lists, so I'll switch all three reads to `converter.stringToIntList`. The null branches stay as they are: a null column still yields a null list. I'm leaving the operators read alone, and I still need to confirm that the write side stores these columns in the format `stringToIntList` expects, since the two have to round-trip. The other DAOs in the project have the same missing `bind`s on their deletion and update adapters, and they also use mismatched converters. They need the same shared-binding arrangement with their own key positions.

A test should insert a filter, update it with different lists and booleans, and read it back. It should check that every column changed and that there is still exactly one row for that customer. It should delete by a `SavedMapFilter` and confirm the row is gone while another customer's row survives. It should also round-trip non-empty power types, categories and location types, checking that they return as equal integer lists, and confirm that null columns still read as null.